In AddPhoneActivity, request parameters for the SMS-code check, phone binding and verification-code calls are built with a type named only `f` and a method named only `a`. Nobody reading the code can tell what kind of parameter each call adds or how it reaches the server. We want these requests built with the HTTP library's clearly named request-parameter class and its explicit body-parameter method. Every key and value sent must stay the same, so the screen's network behaviour does not change.

Right now sendSmsCode, bindPhone and sendVerifySmsCode each create an `f`, call `a(key, value)` for every field, and hand the object to HttpUtil.get or HttpUtil.post. The keys are strMobile, ClientId, token, Mobile, Code and type, the last set to "2". The logic is fine. The problem is that `f` and `a` say nothing about what they do, so I can't tell whether a value goes into the query or the body without digging elsewhere. The same pattern appears in RegisterActivity, AddAddressActivity and RecommendActivity, so the import and construction change consistently across those screens too.

I'll switch to RequestParams and addBodyParameter, which names the behaviour explicitly. I'll keep every key string exactly as it is, including the mixed casing. bindPhone sends "ClientId" and "token", while other screens use "clientId" or "Token", and the server probably depends on each spelling. I won't wrap the library type in a helper of our own. HttpUtil receives this object directly, and an extra layer would hide the naming again. I still need to check that HttpUtil's get and post signatures accept RequestParams.

The subtle case is the two GET calls that now add body parameters. I need to confirm that HttpUtil.get with body parameters sends strMobile and type the same way the current `a` calls did. If it doesn't, the check-mobile and verify requests would quietly lose their fields. A test should capture the outgoing request for each of the three methods. It should check that checkMobileUrl and verifyUrl still receive strMobile, with type "2" on verify, and that bindingMobileUrl receives ClientId, token, Mobile and Code with the trimmed input values.